In the message settings screen, replies to the push list and push set requests are told apart by bare numeric ids such as 588773107 and 1046984361. Nobody can tell which request each id means, and the routing silently breaks if those ids ever shift. The handler should name the request it handles.

Right now onParseSuccess in MessageSettingFragment matches the incoming id against two integer literals. One branch reads the PushVo list and looks at items with type 1. The other casts the result to Boolean and, when it is false, flips checkNetwork back. Only the comments say which request each number belongs to. If a request's id value ever changes, the literal goes stale and the branch quietly stops firing, with no compiler error. I want each branch keyed to its request class through a HASH_CODE constant on PushMessageListReq and PushMessageSetReq, and the same substitution runs across the other screens that use these literals. That approach only works if the constants are compile-time constants: Kotlin `when` takes any value, but Java `case` labels do not, and they would fail to compile otherwise.

I'm not touching the branch bodies; only the keys change. A test should check that each request's id equals its HASH_CODE, so that the list and set replies still land in their branches. It should also check that a false set result still toggles the checkbox back.